The generated GraphQL query classes in the apiclient package import the Apollo API types under short aliases such as h_2, i_2, j_2, l, m, n and o. Signatures like `j_2<…, h_2.Variables>` or `Array<l>` cannot be read without checking the import block, and even the comments talk about `l.CustomTypeField`. I want these files to use the real Apollo type names (Query, Operation, ResponseField, ResponseFieldMarshaller and so on) everywhere, comments included. Behaviour and the public API must stay exactly as they are. This is a readability fix for the people who review and debug these clients.

GetEECCDocumentsQuery imports eight Apollo types under aliases: Operation as h_2, OperationName as i_2, Query as j_2, ResponseField as l, ResponseFieldMapper as m, ResponseFieldMarshaller as n, ResponseReader as o and ResponseWriter as p. It declares itself a `j_2<Data, Data, h_2.Variables>`. Every nested model (Document, ChangeNotice, ExtensionProduct, CustomerProduct, Data) has a `marshaller(): n` built with the `n { writer -> … }` SAM constructor, an `Array<l>` of RESPONSE_FIELDS filled through `l.forString`, `l.forCustomType`, `l.forList`, `l.forEnum` and `l.forObject`, and an `invoke(reader: o)` factory. The ID fields are cast to `l.CustomTypeField`. The code works, but the names tell a reader nothing, and it is unclear why they were picked at all.

No bug drives this, only legibility. Kotlin import aliases are purely a compile-time renaming, so the fix is to import each type under its own name and use that name at every use site. An alias only exists inside its own file, so every query class in the package that repeats the pattern needs the same treatment. SalesPartnersByCityQuery also aliases Input, InputFieldMarshaller and InputFieldWriter, and InvoicesQuery and EmailAddressesQuery also alias InputFieldMarshaller. Those get renamed along the same lines, including nested uses such as `InputFieldWriter.ListWriter`.

I could keep the aliases and add a comment table mapping them, or fully qualify every use. Neither beats plain imports: the first leaves the noise in the code, and the second bloats lines that already reach the companion RESPONSE_FIELDS through full paths like `GetEECCDocumentsQuery.ChangeNotice.Companion.RESPONSE_FIELDS[1]`. I leave the existing fully qualified `com.apollographql.apollo.api.InputFieldMarshaller` in the variables object alone. It is already readable, and touching it would widen the change for nothing.

Collisions are the thing to watch. Dropping an alias brings the real simple name into scope, so I need to check that no nested class or property shadows it. The nested `Data` class coexists with `Operation.Data` because the supertype is written qualified, and the nested `Document` and `name` property don't clash with any imported type. CustomTypeField is nested, so it becomes `ResponseField.CustomTypeField`. The SAM-constructor calls `ResponseFieldMapper { … }` and `ResponseFieldMarshaller { … }` resolve exactly as the aliased forms did. The ResponseWriter import (p) doesn't appear at any use site I touch, since writer parameters are inferred, so it is probably unused. I'll keep it imported by its real name unless the compiler or lint says otherwise.

Comments need the same edit. The note on the id field mentions `l.CustomTypeField`, and it should name `ResponseField.CustomTypeField` so that it still matches the code. Everything else stays as it is: the QUERY_DOCUMENT string, the operation name "getEECCDocuments", the nullability flags in each RESPONSE_FIELDS entry, the field order, and the cast of the ID to String, which still throws ClassCastException on any other type.

Because the rename is compile-time only, the main check is that the module compiles. Existing tests should pass without being edited. For tests that pin behaviour down, I want a round trip for each query's Data: read it through `responseFieldMapper()`, write it back through `marshaller()`, and get the same values, including a null changeNotice, a null documents list and null items inside it. I also want assertions that `name().name()` still returns "getEECCDocuments" and that `variables()` still yields extensionProductId and customerProductId. That confirms nothing drifted while the names changed.